The helper that writes a layout node's composite key hash is called `Bits.v`, a name that tells readers nothing. The call is made in many composables across the UI code. It should carry a name that says what it does, so that these node-setup blocks are easier to read and review.

Each layout node setup here uses the setter from `ComposeUiNode.Companion.getSetCompositeKeyHash()`, fetched once and sometimes reused across several nodes. Only when the composer is inserting, or when `rememberedValue()` differs from `hashCode`, does it call `Bits.v(hashCode, composer, hashCode, setHash)`. The guard already keeps an unchanged hash from causing a write. The only problem is the callee's name. `v` is unclear, and a reader has to go to its definition to learn that it stores the key hash. I am renaming it to `keyHash` and keeping the signature, the arguments and the surrounding condition exactly as they are, so behaviour does not change.

I am not inlining the body or wrapping the whole if-block into a new helper. Either would change the shape of dozens of nearly identical call sites in several files and widen the review for no gain. The rename has to reach every caller in one pass: both sites in `RetryItemContent`, plus `AttachmentPanelKt`, `PublishPreview`, `RailLambda`, `ImageEditorScreen` and probably others. A build that still compiles is the main check. Existing UI tests should still pass with recomposition working as before.